The example app that embeds the SDK currently only signs in, adds an identity, and updates the user's name and avatar. It never exercises the communities side. Now that the SDK exposes activities through `Communities`, the example should also post a text activity to the timeline and then read the timeline feed back, printing each entry's author and text. Only after that should it mark itself done, so it serves as a working end-to-end demonstration of the feed.

Today `ExampleActivity` chains sign-in, identity, and profile update, and `onUpdated` prints the current user and sets `done = true`. Nothing touches activities. The `Communities` facade now offers `postActivity` and `getActivities`, so the example can show the full loop: post something, then read it back.

I'll extend the chain rather than add a separate entry point. `onUpdated` keeps its print, then calls `Communities.postActivity` with `ActivityContent.createWithText` and `PostActivityTarget.timeline()`. On success it calls `Communities.getActivities` with a `PagingQuery` wrapping `ActivitiesQuery.timeline()`. A new `onFeed` takes the `PagingResult<GetSocialActivity>`, prints each entry's author display name and text, and only then sets `done`. Moving `done = true` out of `onUpdated` matters. Whatever waits on `done` should wait until the feed has arrived, not stop right after the profile update.

Both failures route to the existing `this::onFailure`, so errors are reported the same way as in the earlier steps. I'll put a hashtag in the text ("#welcome") so the post looks like realistic content. Whether the server extracts tags from text is something the in-memory server's behaviour decides. The posted activity itself isn't used; I only need its success to trigger the read. I should check that `getAuthor()` is never null for timeline entries returned by the in-memory server, or the print would throw. The new imports for `Communities`, the paging types, and the activity types have to be added, and the class comment updated to mention posting and reading the feed. A run of the example should end with at least one "Feed:" line showing the posted text.